The `tfm.shapes` package has two placeholder helpers, `PlaceholderUtil` and `PlaceholderUtil2`. The second name says nothing about what that class is for, so readers mix the two up and cannot tell which one to use. It should be renamed to something that says it handles slide placeholders. Everything that uses it should compile and behave the same as before, with no change in behaviour.

`PlaceholderUtil2` holds the operations that change a slide's or layout's placeholders. These are `appendShape`, `applyMaster`, `updatePlaceholders` and `getOrCreatePlaceholder`, and it also sizes and centres pictures. `PlaceholderUtil` holds the lookups, such as `findFirstShapeInDoc` and `findFirstShapeInSlide`. In `SlideLayoutBuilder`, both are used next to each other: the title, body and section shapes (types 3, 5 and 4) are found with one class and appended with the other, and `applyMaster` is then called before the paper size is applied. The trailing "2" hides this split.

I could merge the two classes into one, but that would mix lookup with mutation and make a larger change. A plain rename to `SlidePlaceholderUtil` keeps every method and its order of calls as it is. The class declaration changes, and so does every import and qualified call. That covers this builder, `SlideCloner`, where `updatePlaceholders` must still run before `setLoaded(true)`, and the header and footer code in `DocumentRecordConverter`. Other callers probably exist, so I'll search the whole project for the old name, including comments and any use by reflection. No behaviour changes, so a clean compile and the existing layout, cloning and header/footer tests passing unchanged are enough to pin it down.